In the "score beaten" popup, the loser's picture gets the wrong height whenever the two players' images differ in size. It is stretched or squashed to match the winner's height, in both places where the popup builds its winner-vs-loser row. The loser's picture should keep its own proportions, scaled the same way as the winner's, so neither portrait looks distorted.

In ScoreBeatenPopup, two code paths build the winner-vs-loser table. One works from a region, using getRegionWidth/getRegionHeight. The other uses getWidth/getHeight. In both, winnerPicActor is a PicWithCaptionDesc sized at twice the winner picture's width and height. loserPicActor is sized at twice loserPic's width but twice winnerPic's height. That looks like a copy-paste slip from the winner line. When both images share dimensions nothing shows. When they don't, the loser's actor gets the winner's height and keeps its own width, so its aspect ratio is off.

The fix is to take the loser's height from loserPic in both places, mirroring the winner line. I'm not adding any shared sizing or forcing both pictures to a common height. The code clearly means each picture to be drawn at double its own size, and the padding and layout in TableModel should then adapt as before. Both methods have the same bug, so both need the same one-word correction. A test, or a quick manual check, should use winner and loser images of different heights. It should confirm that loserPicActor's height is twice loserPic's height and not the winner's, on both construction paths.